Renderer discovery always sends its SSDP search to one fixed multicast address and port. There is no way to aim it elsewhere, for example on a test rig, an emulator or a network where the standard group does not reach the renderers. The search address should come from configuration: the `woo.ssdp.address` system property as host:port, falling back to the app's `woo_ssdp_address` string resource. Other code, some of it Java, also needs simple ways to play, stop and query a renderer, and the cast sheet should take a plain fragment activity and report the chosen device.

Today `discoverRenderers` builds an M-SEARCH with a literal HOST header, resolves the same literal group address and sends to port 1900, both from each interface-bound socket and from the fallback socket. Nothing can change that target, so I cannot point discovery at a local fake renderer or a different group without editing the code. The same object also exposes `showCastSheet`, which takes a `FeatureRegistry` and a `(String?) -> Unit` listener. That is awkward for callers that hold an ordinary `FragmentActivity` and want the picked `Device` back, not a string.

I want one small resolver that produces a host and port pair and is used for all three places: the HOST header, the `InetAddress.getByName` call and both `DatagramPacket` sends. The system property goes first so tests and debug builds can override it without resources. A non-blank value wins; a blank one falls through. Next comes a volatile field filled from the `woo_ssdp_address` string by a helper that takes a `Context`, because this object has no context of its own. I considered passing a context into `discoverRenderers`, but that widens every call site. The field keeps the signature as it is and lets a caller load the setting once before searching. If neither source yields a parsable pair, the resolver returns null and discovery returns the empty set straight away. There is no silent fallback to the old constant, so the configured value is the only source.

Parsing needs care. I split on the last colon, so the host is everything before it and the port is everything after it. A value with no colon gives an empty port, `toIntOrNull` rejects it, and the result is null. A blank host is rejected too. I trim the raw value before splitting so stray whitespace from a resource does not break the port. Because the split uses the last colon, a host that itself contains colons still keeps them in the host part.

For the new entry points, `play` wraps `launchCastCommand` in `runCatching` and reports true only when the result is exactly true, so a failure or an exception becomes false. `stop` and `transportState` both go through `StopTransportJob` with mode 0 and mode 1. The name of that job's `s` method is unclear to me, so I will cast its result to Boolean and to String? as the two modes return. Since `Device` now reaches this object through `UpnpClient.INSTANCE`, I need entry points that Java can call. Kotlin default arguments are not visible from Java, so `showCastSheetWithDefaults` is `@JvmStatic` and takes an int mask: bit 8 drops `localFile` and bit 16 drops `mediaType`. The sheet's view model import moves to `castui`.

Other things change alongside this. `CastController` moves to a `CastEvent` flow and exposes `hasSession`, `updateNotification` and `release` as static. `Device` gains `getId` and `decode`. Every caller of `showCastSheet` has to switch to the `Device` listener and pass a `FragmentActivity`. Whoever triggers discovery probably has to call the setting loader first, and I still need to check those call sites.

Tests should cover the resolver in several cases: the property set, the property blank with the resource used, neither present giving null and an empty discovery result, a missing or non-numeric port giving null, and a blank host giving null. They should also check that each mask bit nulls only its own argument, and that `play` returns false when the command throws.